The lecture screens test fakes the browser on the pay page with its own narrow routine. It finds one exact single-quoted payResult call in the page text and invokes the bridge directly on the test thread. It breaks on an error response from the server or on a differently written call. I want the pay page driven the way the shared device simulation loads any WebView page, so the check stays realistic and consistent.

Today payPage takes the last URL loaded into wv_purchase and reads it with URL.openStream, which probably throws on a 4xx or 5xx response rather than handing back the error page. It then slices out the text between "amgigorae.payResult('" and "');" with indexOf. If that marker is missing, indexOf gives -1, and the computed start points at garbage instead of failing cleanly. It then reflectively calls payResult on the amgigorae bridge, on the calling thread. A real WebView runs bridge calls on a thread of its own, so the test exercises a different threading path than the app sees.

Device now has loadPage. It fetches the page through HttpURLConnection, reading the error stream when the response code is 400 or higher. It runs every script block's bridge calls against the interfaces the app registered, on their own thread, and it accepts single-quoted, double-quoted, numeric and boolean arguments. So I make payPage just call Device.loadPage on wv_purchase and keep the existing wait, Device.until(pay::isFinishing), because the bridge call now runs asynchronously. The WebView, InputStream, URL and StandardCharsets imports become unused and go; Method probably still has other uses in this file, so it needs a look before removing. The test should still pin down that the pay activity finishes after its page loads.